On the mall screen, tapping an exchange amount in the grid does nothing visible. The selection doesn't change and the "need" figure doesn't update, because the item click handler is declared native and has no Java body. Picking an amount should select it, remember the choice, and show the matching cost.

MallViewPresenter$2 is the grid's OnItemClickListener, and its onItemClick is declared native with no body. Tapping a cell in exchangeNumGrid therefore does nothing in Java. The presenter itself is getting real bodies for viewClick and setData. setData uses tempPos to pick the selected entry and writes needNum with the R.string.mall_need format. The click handler should do the same for the tapped position. It marks the position selected on val$model.msg, stores it back through MallViewPresenter.access$002 so later setData calls keep it, and sets needNum from msg.need.get(position). Then it calls notifyDataSetChanged on the adapter from access$100 so the grid redraws the highlight.

I take resources from the clicked view rather than reaching for a context, and R is now needed here for R.string.mall_need. The accessors access$002 and access$100 probably set tempPos and read the adapter, but I still need to check that they exist and do that in MallViewPresenter. position comes from the adapter, so I assume it is within need's range, unlike setData, which resets tempPos to 0 when it is too large. A test should tap an item and then check three things: the selected flag, the needNum text, and that a later setData keeps the same choice.